The room list renderer and the SVGA callbacks refer to the SVGA player library through short, unclear names such as `x`, `d` and `m.c`. These no longer match the library's public API, so the code fails to compile. The code should use the library's real type names so it builds again and can be read.

In `RoomItemRenderer`, the singleton holds `cachedSvga` as a nullable `com.opensource.svgaplayer.x`. That type name is unclear and does not line up with the names the rest of the SVGA code is moving to. The callbacks elsewhere are switching to `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. The cached value is a parsed video item, so its type should become `SVGAVideoEntity?`. `LiveHandSucRunnable` and `SvgaAnimCallback` take the same value, so their types change together with it. I keep the nullability and the lifetime as they are; onDestroy still drops the value.

While I'm here, the score formatter's else branch passes `score` straight to `StringUtils.formatCustomNumber`. The other branch already converts it with `score.toLong()`. I pass `score.toLong()` here too so both branches call with the same type. A build of the whole module is the main check. A quick test should confirm that scores just above and below the 100000 threshold still format as before.